When an existing row is selected on the Admin screen and the selection matches the expected value, the entry time picker for shift F1 stays disabled. Only the exit time picker gets enabled, twice. Both F1 time pickers should become editable so the administrator can change the row's entry time as well as its exit time.

In this branch of Admin$frame9 the code checks that the selected value equals Lit139. It then makes HaF1 (Lit372) and LblLugarE_F1 (Lit390) visible and sets Enabled (Lit51) to true on TpHoraS_F1 (Lit388). The next statement sets Enabled on TpHoraS_F1 again. The first of the two Enabled calls was clearly meant for the entry picker, TpHoraE_F1 (Lit386). The pattern of pairs elsewhere (E/S, F1/F2) suggests this is a copy-paste slip. The duplicate call does no harm, but the wrong target leaves entry time uneditable.

The fix is to point that first call at Lit386 and leave the second call on Lit388, so that each picker is enabled once. I could delete the duplicate instead, but that would keep the bug. I am not changing the visibility calls. The F2 pickers may have the same kind of mismatch, and the other frames still need a look. A test should select an existing row and check that both TpHoraE_F1 and TpHoraS_F1 report Enabled as true.